Several adapters, dialogs and views size their avatar frames, hats and badges through a dp-to-pixel helper from the utilcode library that is reached by the opaque name `u.a(...)`. Nobody reading `CommonAwardAdapter` or the other call sites can tell what that call does. The comments even quote it ("sized by u.a(44)"). These call sites should use the library's readable, documented size-conversion entry point, `SizeUtils.dp2px`, so the code is clear and tied to a stable public API. Rendered sizes must not change.

In `CommonAwardAdapter`, type-1 items load an SVGA frame through `ImageUtils.loadMediaSized` with a size of `(int) u.a(44)`. For badges, the `applyBitmap` callback takes the height from `u.a(24)` and sets the width to the bitmap's aspect ratio times `u.a(24)`, then calls `scaleBitmap`. Each of these values is meant as a dp-to-px conversion. The name `u` does not say that, and the comments that echo `u.a(...)` don't explain it either.

I'm replacing every `u.a(x)` with `SizeUtils.dp2px(x)` and switching the import from `com.blankj.utilcode.util.u` to `SizeUtils`. I'm keeping the arguments (44, 24) exactly as they are, along with the `(int)` casts. The extra cast is probably redundant if `dp2px` already returns an int, but it does no harm. I'm also updating the two comments so they name the real call. The badge math stays the same: the height is the converted 24, and the width is the ratio times the same value. A 100x50 badge still comes out twice as wide as it is tall.

The same swap is needed wherever `u` is used: `MessageHeaderFrameHolder` (fully qualified), `HeartSelectAdapter`, `MineDressDialog`, `ToolDialogs`, `MoreVoiceMicItemView`, `BadgeShowDialog`, `DynamicAdapter` and probably others. In each file I'll drop the `u` import so none is left behind, while leaving unrelated imports such as `s` in place. Before relying on the swap, I still need to confirm that `dp2px` gives the same result as `u.a` for the same input. A test should check that a fixed dp value produces the same pixel size before and after, and that the badge width still equals the ratio times the height.